In ImageScanActivity, getImageBitmap copies its imageStr parameter into a local, imageUrl, that does nothing except feed the download URL. The same leftover appears in the other activities' getImageBitmap helpers and in the async loader. It makes readers wonder whether the two strings differ, so it should go without changing behavior.

Right now getImageBitmap assigns imageStr to imageUrl and never touches it again until it substitutes it for the "#" placeholder in the remote image URL. The cache path already uses imageStr directly through ImageUtils.getImageName. So the alias hides nothing and changes nothing. Its name hints at an encoding or transformation step that isn't there, which is misleading. I'll drop it and pass imageStr straight to replace. Behavior is identical: the null check, the local-file check, the download and the background save all work on the same string as before.

The same pattern is copied across PackageActivity, ActivityActivity, DownloadShopApp, CoverActivity, PhotoActivity, ImagesShowActivity and AsynImageLoader, where the alias is encodePath. I'll clean them all together so they stay consistent. Since there is no functional change, a test only needs to confirm the built URL still ends with the raw imageStr.